The settings screen no longer builds against the types it now relies on. The input-source index and value held on the application object are now plain integers, the setting-row model exposes its label resource as a property, and byte flags read from the device-function table no longer compare directly with integer literals. The screen needs to compile again and behave exactly as before. Bluetooth input must still be detected from the input-source reply. The voice-level and input-source rows must still be offered only when the device reports them. Each menu tap must still log and route the same way.

The screen reads device state in a few places that depend on types defined elsewhere. On the 97 reply it stores the first two bytes of data into DormerioApplication.inputSourceIndex and inputSourceValue, and checkIsBTInput later compares them with byte literals such as 0x10.toByte() and 0x04.toByte(). The menu click handler, getSetting and the burial-point logging all read a row's label through getText(). The feature checks compare deviceFunction.getByte(17) and getByte(19) against -1 before testing a bit. Those three things are what no longer line up.

The two application fields are now Int, so assigning a raw Byte fails. I convert with data[0].toInt() and data[1].toInt(), and in checkIsBTInput I compare against the plain literals 0x10, 0x04, 0x0b, 0x03 and 0x01. I could have kept the fields as bytes and converted at the comparison site, but the storage type is not mine to pick, and comparing Int to Int is simpler. toInt() sign-extends, and all of these constants are below 0x80, so a device byte matches after the conversion exactly when it matched as a byte before. The else-if branch uses an unqualified inputSourceIndex, probably a local copy read at the top of checkIsBTInput. It still needs a look to confirm it is Int too, or that comparison will not compile.

For the function bytes, byteFunc17 and byteFunc19 stay Byte, because MyUtils.getBit takes them as they are. Only the guard against -1 changes, so I convert with toInt() at the comparison instead of widening the variable. A Byte of 0xFF becomes -1 under toInt(), so "flag not present" is still treated as absent. The row choice is otherwise unchanged. The voice-level row is added only when bit 4 of byte 17 is set, and the icon depends on isSupportWh500 and skinValue. The input-source row still sends queryInputSource before it is added.

The row label is now a Kotlin-style property, so every getText() call becomes text. That covers the tracking calls, the when dispatch on the resource id, the shutdown prompt title and its speaker-versus-headphone message choice, and getSetting. This is a rename at the call sites with no change in logic. I want to catch every occurrence, since one missed call keeps the file from compiling.

Other screens are being adjusted the same way. setDblclick now takes Int values, and the tap-setting adapters expose setters instead of property assignment. CommonTimedShutdownActivity renames a constructor argument and adds an else branch to a when. The call-tap screen converts its reply bytes too. I leave those to their own files, but they confirm the target types. Any other writers of inputSourceIndex and inputSourceValue probably need the same conversion, and I should search for them.

A test should pin checkIsBTInput across the three index cases. Index 0x10 with value 0x04 is Bluetooth, index 0x0b with value 0x03 is Bluetooth, and any other index with value 0x01 is Bluetooth. Mismatched pairs must not be. One case should feed a byte at or above 0x80 to show it never matches. Feature-list tests should show that a function byte of 0xFF adds neither the voice-level row nor the input-source row, and that a set bit adds exactly one voice-level row. Clicking a row should still route on its resource id.